The storage object that writes the removers' working images and masks to filesDir also decodes the images the inference server sends back. Storage should only manage those history files, which undo/redo walks, and response decoding should live with the other imaging code.

Today BitmapStorage has two jobs. It writes bitmaps to files under filesDir, and its decode method turns a byte array into a Bitmap through BitmapFactory.decodeByteArray, throwing IllegalArgumentException with the byte count when the bytes are not an image. Decoding a network response has nothing to do with the on-disk history. It only sits here because BitmapFactory was already at hand. I will take decode out, drop the now-unused BitmapFactory import, and reword the KDoc so it describes only the history that undo/redo walks.

The caller in RemoverViewModel, which probably is the only one, has to switch to the decoder in the imaging package, BitmapSaver.decode. It will read the response bytes through bytes() instead of data. I still need to check that BitmapSaver.decode also fails loudly on bad bytes rather than returning null. Otherwise saveBitmapToTemp would receive nothing usable. A test should feed non-image bytes through that path and expect a clear failure. It should also check that a valid encoded image still decodes and gets saved.